In the version-up copy task, the local variable holding the image file name is called `timeNameApp`. That name suggests a timestamp-based name, but the file name is built only from the photo id. The variable should be renamed so readers aren't misled about how copies are named or overwritten.

The current code builds the name from "AnywhereScanner", the scrap's photo id and ".jpg". It then appends that name to both the /AnywhereScanner/ and /AnywhereScannerFree/ paths under external storage. The comment above it already says the name depends only on the photo id, so re-running overwrites earlier copies. The variable name `timeNameApp` contradicts that, because it implies a time component. I'll rename it to `imageFileName` and update both path concatenations that use it. The string construction itself stays untouched, so file names come out exactly as before.

This is a pure rename, so behavior must not shift. A name with a timestamp appended would be the alternative, but that would stop overwriting and change what ends up on disk. I'm not doing that. The rename is local to this method, and no other use needs updating. A test could check that photo id 7 still maps to a path ending in "AnywhereScanner7.jpg" in both folders. The companion cleanups elsewhere follow the same spirit of clearer local names.